Several view-binding classes, including the one for the income entry fragment, call ButterKnife helpers through short, unclear names such as the `a_2` and `c_2` types and single-letter methods like `a`, `b` and `c`. Nobody can tell from reading them what a call does: find a view, check its type, or cast it.

The bindings should use ButterKnife's real, descriptive helpers, click listener and callback names, so they read clearly and line up with the library and with each other. Fields, click targets and behaviour must stay the same: the same views bound, the same methods called on tap.

Today the income entry binding takes four views from the source view and stores them on the fragment. It calls `c_2.b` with a target class for the typed ones: the currency input, the error text and the container layout. It calls `c_2.a` for the untyped explanation view. It then looks up the submit button and the income-explanation view with `c_2.a`, keeps each in a local binding field, and attaches an anonymous `a_2` subclass whose `a(View)` calls `submitClicked` or `incomeExplanationClicked`. The behaviour is fine. The problem is that none of these names say what they do, and the sibling bindings use the same names.

I map each call to its clear ButterKnife counterpart. The required-view lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the imports change to the `butterknife.internal` package. I considered keeping the short names behind small wrappers, but the other bindings either extend `ClarityBaseFragment_ViewBinding` and call up to `super`, or implement `Unbinder`. The callback names therefore have to agree across the whole hierarchy. A rename done everywhere at once is the only consistent choice. That includes renaming the `a()` unbind override to `unbind()` in the sibling classes. Whether this class has its own unbind override that needs the same rename still needs a look, as does the base class.

Edge cases are about keeping things the same. The description strings passed to the lookups stay as they are, so error messages for missing views still name the field or method. The submit view must still not be stored on the fragment. A test should check three things: each field is bound to the right id, tapping submit calls `submitClicked`, and tapping the explanation view calls `incomeExplanationClicked`. If the unbind step is changed, a test should also check that it clears the listeners and throws on a second call.